The card form has three problems. After the user leaves the screen and comes back, card-type detection stops working for the rest of the screen's life. When the Dortarix SDK is set up, the form is meant to stay enabled for about five seconds, but it is disabled almost at once. And typing a new six-digit prefix may not refresh the displayed card type.

Today `onStop` calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it later. So once the activity stops and restarts, every new card-type lookup is cancelled as soon as it is subscribed. I'll move the dispose into the teardown method that resets the Dortarix activity reference, which is probably `onDestroy`. Lookups then still get cancelled before views go away, but a stop and restart no longer breaks them. Using `clear()` in `onStop` would also work. But the intent is only to avoid callbacks after destruction, so disposing at destroy is simpler.

`postAtTime(..., 5000)` treats 5000 as an absolute uptime in milliseconds. That moment is long past, so `setFormEnabled(false)` runs right away. `postDelayed` gives the intended delay of about five seconds. In the lookup runnable I'll reset `oldCardType` to null when `initialNumbers` changes. The result handler probably compares against it, and a stale value could suppress the update for a new prefix.

Tests should cover three things. Lookups must still run after a stop and restart. The form must stay enabled until about five seconds have passed. Changing the prefix must update the card type.